Upgrading the database from version 34 to 35 fails for users whose saved financial vehicles have no user email recorded, which can crash the app on update. The migration should carry those vehicles over rather than failing, so existing installs upgrade cleanly and keep their data.

MIGRATION_34_35 rebuilds financial_vehicles: it renames the old table, creates a new one, copies vehicleVin, model, year, image, account and userEmail across with INSERT … SELECT, then drops financial_vehicles_old. In the new definition userEmail is probably NOT NULL (the part of the schema defining it still needs a look), while older rows can hold NULL there. The copy then violates the constraint, the whole migration aborts, and the upgrade fails. I'll wrap the selected column in COALESCE(userEmail, '') so missing emails become an empty string.

I prefer this over filtering out NULL rows, which would silently drop vehicles, and over making the column nullable, which would probably no longer match the entity schema that the new table has to agree with. Rows that already have an email are copied unchanged, and the index handling that follows stays as it is. Code that reads userEmail should probably be checked to see how it treats ''. A migration test should seed a version-34 table with one row whose userEmail is NULL and one with a real email. After migrating, it should check that both rows are present, the first with '', and that the schema validates.